In MySupportMapFragment, the transparent touch-reporting overlay is built with the unclear calls f() and z() to get its context and resources. These should use the normal Fragment APIs so the code reads clearly and keeps compiling against the support library, without changing how touches are reported.

Right now onCreateView calls super.onCreateView, then builds a TouchFrameLayout and adds it on top of the map view. It passes f() as the context and takes the transparent color from z().getColor. Those single-letter names are unclear. Judging by how they are used, they probably mean the host activity and the fragment's resources. Neither name says what it does, and neither is part of the SupportMapFragment API I can count on. I am replacing them with getActivity() and getResources(), the standard Fragment accessors. The overlay still gets android.R.color.transparent, is added to the ViewGroup with MATCH_PARENT layout params, and the super call still runs first.

One edge case: getActivity() can return null if the fragment is detached. But onCreateView runs while the fragment is attached, so it should be non-null here. Only this file changes, but other uses of these odd helpers probably need the same treatment, so that still needs a look. A test should confirm that the overlay attaches on top of the map view and still reports touches.